The per-slot editor of the puzzle screen can't be read or maintained. It holds its image target through single-letter types and methods (a<Bitmap>, b, e, a()) with unclear meaning. It also still treats a sticker slot as the whole sticker view, even though the free-form canvas now holds many individual photo items. The slot editor should use the image library's named target types. A sticker slot should bind to the single photo it drives. Picker and popup-dismiss calls should go through the activity's current API. Behaviour should stay the same: load, click, rotate, pick and dismiss.

PuzzleEditor drives one image slot. Today it keeps its load target in a field typed as a<Bitmap>. It tells a plain image slot apart from a sticker slot by checking instanceof com.a.a.h.b.e, and it builds image targets with new com.a.a.h.b.b(imageView). To reach the ImageView it calls a() on the target. Nothing in those names says what they are, so every reader has to guess. The rest of the module is moving to the library's real names: FreeEditor now imports RequestListener and Target from com.bumptech.glide.request, and StickerTarget extends BaseTarget<Bitmap>. This class needs to follow.

The mapping is direct. The field becomes BaseTarget<Bitmap>, the common parent of both kinds of target this class creates. The image-slot check becomes instanceof ImageViewTarget, with getView() in place of a(). Image slots are created as BitmapImageViewTarget. In releaseTarget I cast to ImageViewTarget, because clearing the click listener only needs the view. In getImageView I keep the existing pattern: check ImageViewTarget, then cast to BitmapImageViewTarget. That is sound only because the ImageView branch creates nothing but BitmapImageViewTarget. Casting to ImageViewTarget in both places would be more uniform, but it makes no difference as long as that stays true. I also considered typing the field as the library's Target interface. BaseTarget is what StickerTarget already extends, so it is the tighter, shared supertype.

The sticker side changed shape underneath this class. StickerView is now the canvas. It holds a list of StickerItem, places each one by its FreeLayoutParams, and handles the drag, scale and rotate gestures itself. A slot therefore owns one StickerItem, not a StickerView. StickerTarget now takes and returns a StickerItem and calls setBitmap on it when the resource is ready. So bindSticker, getStickerView and rotate all switch to StickerItem. The getter keeps the name getStickerView because StickerTarget exposes it under that name. rotate still takes getCenterPoint, posts a 90-degree rotation on getStickerMatrix and calls refresh, so those methods need to exist on StickerItem. The same goes for setStickerListener, which both bindSticker and releaseTarget call. I still need to confirm all of them there. The explicit (StickerController.Callback) null cast stays, because the listener setter is probably overloaded.

Two calls back into the activity change with its API. showImageSelector now asks the activity to start the image picker for this slot's SelectImage, via getSelectImage(), instead of handing over the whole editor. onMenuDismissed now asks the activity to apply the template. Both names need checking against PuzzleActivity. If startImagePicker only receives the SelectImage, the activity must be able to route the result back to the right slot from that object alone. I need to verify that it can.

Edge cases: releaseTarget must clear the right listener for either kind of target before nulling the field, so a released view or item no longer calls back into a stale editor. getImageView must return null for sticker slots. getStickerView must return null for image slots. The StickerTarget constructor is still given the application context, which is what its getSize needs to read the screen's display metrics.

A test should pin down the following. Binding an ImageView sets this editor as the click listener and makes getImageView return that view. Releasing clears the listener and makes both getters return null. Binding a StickerItem registers the callback and makes getStickerView return it. rotate turns the item's matrix by 90 degrees around its centre. showImageSelector reaches the activity's picker with this slot's SelectImage.